On the related-goods screen, two list problems need fixing. When loading the next page of products fails, the page counter stays advanced, so a retry skips a page. When the list is re-sorted, the old items stay on screen until the new results arrive. The list should clear at once and no page should be lost.

In the handler, case 77 (loading more products failed) dismisses the progress dialog, completes the pull-to-refresh and shows the network-timeout toast. It does not undo the page increment that the load-more request probably made before it was sent. The next pull then asks for the page after the one that failed, and those products never show. I decrement `page` in that branch so a retry asks for the same page. I should check that every path reaching case 77 really increments first, so the counter can't go below its starting value.

In the re-sort path, `allJsonArray` is replaced with a new empty JSONArray before `GetRelateProductTask` runs, but the adapter is never notified. The ListView keeps showing the old items, which no longer match the data, until case 74 fills the list. Calling `adapter.notifyDataSetChanged()` right after the reset clears the view at once. A test should cover both: a failed load-more followed by a retry requests the same page, and the list is empty while a re-sort request is pending.